In the delivery record list, rows sometimes show stale data while scrolling. If a record has no salary range (code 0 or below), or a status outside 1–3, its row keeps the salary text, status label or status background from whatever record the recycled row showed before. These rows should appear blank in those fields so that users don't see wrong salary or application status.

The adapter's getView reuses convertView through a view holder. It only calls setText on tvSalary when salary_range is greater than 0, so for a code of 0 or below the TextView keeps the previous record's salary. setStateText has the same gap. It sets text, colour and, for status 1 only, a background drawable. For statuses other than 1 to 3 it touches nothing. For statuses 2 and 3 it never resets the background, so a grey shape drawn for a status 1 row can stay when the view is recycled. The cause is that the salary and status assignments are conditional and nothing resets the view.

I'll add an else branch that clears tvSalary. At the top of setStateText I'll clear the text and call setBackgroundResource(0), so each branch starts from a clean view, and I'll update the comments to match. Resetting at the top is simpler than adding a reset to every branch. The text colour is not reset, but with empty text that doesn't show. A test should bind a status-1 row with a salary, then rebind the same view with status 0 and salary code 0, and check that both texts are empty and there is no background.